When a user changes their profile photo, the upload can succeed but fetching the image's download URL can fail. Today that path crashes or leaves the save hanging. The user should see an error and the app should keep running.

In UpdatePersonalInfoDataModel, after the upload succeeds, the completion listener on imagesRef.downloadUrl reads it.result straight away. It puts that on viewModel.userProfile.imageUrl and then calls updateUserProfile. It never checks whether the task succeeded. On a failed task, reading result probably throws, so the app crashes or the profile write never happens. I'll check it.isSuccessful first. Only then do I set imageUrl and call updateUserProfile. Otherwise I'll report through viewModel.callbacks?.handleError with the task's exception message, falling back to a fixed text when there is none. That matches how the other data models report failures in this same work.

I'm keeping the complete listener rather than switching to separate success and failure listeners. The upload already uses those, and this is the smallest change. The upload-failure branch stays as it is. A test should pin down that a failed URL fetch shows the error dialog and does not write the profile.